Notification title deduplication compares nullable CharSequence values by converting each to a String first. This happens where the title is checked against the app name and against the message sender, and again in the summary. The behaviour should stay the same, but every place should compare the text content the same clear way, without throwaway strings.

In NotificationContent the title is dropped when `title?.toString() == appName?.toString()`. Inside the MessagingStyle branch it is kept only outside group conversations and only when `sender?.toString() != title?.toString()`. Both checks build String copies of CharSequences, which may be Spanned, just to compare their characters. They also lean on `?.` producing null on both sides to make the null case work. NotificationSummary does the same thing with `style.appName` against `title`. The results are correct, but the intent is hidden and a string gets allocated for every notification that is read.

I'll use the platform helper `TextUtils.equals` for CharSequence. It is null-aware and compares content, so both the null and non-null cases behave as they do now: two nulls are equal, and null against text is not. In NotificationContent that means importing `android.text.TextUtils` and rewriting both checks. The summary's app-name check changes too, so all three sites stay consistent. A test should confirm three things. A styled title whose text matches the app name is still cleared. A sender equal to the title still clears it. A null app name with a non-null title keeps the title.